The Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies differ slightly (sleep length, idle vs. idleFor). The tests should share one definition so a fix or tuning change lands in a single place.

OrdersTest has a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. LoginTest has an identical body, but it is package-private and lives in the login package, so OrdersTest cannot reach it. Other tests also repeat the loop. RocketServiceContentTest uses 20 ms, the same as CxServerConnectionTest's copy. RocketPagesTest calls idleFor instead of idle. None of this is about a bug. It is duplication that drifts over time.

Rather than add a new utility class, I'll make LoginTest.waitFor public and statically import it here. I'll drop the local method and the now-unused BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in OrdersTest, so they need a look before touching them. The behaviour stays the same (10 ms, idle), so the existing Orders tests should pass unchanged and need no new test. Other callers should point at a matching shared copy, with CxServerConnectionTest.waitFor for the 20 ms cases.